The activation registration reports whether a signing certificate is imported, and its date, from its own certificate helper. Other screens and the invoicing checks ask a different one. It should report the same certificate state that the rest of the app relies on, so the server's view matches reality.

Right now the registration task fills `certificate_imported` and `certificate_date` through `aeat.submission.CertificateStore`. Elsewhere the same question goes through `AeatCertificates`, `ContextUtils` or `app.aeat.CertificateStore`. Several helpers answering "is there a certificate" can disagree. I am consolidating them on the `app.invoice` store. That store keeps the imported PKCS#12 copy and its password file in the program folder, and counts as imported only when both files exist. This task should call it too, so it does not keep a separate path alive. Keeping the old helper and delegating would leave two names for one concept, so I switch the import and the two calls instead.

The date call needs a matching accessor on the new store that returns null when nothing is imported or the file does not open. `load()` throws in those cases, and the existing null branch here must still be reached rather than failing the registration. A test should check three things:
- `certificate_imported` is "0" when only one of the two files is present.
- `certificate_date` takes the null path when there is no certificate.
- The formatted date follows `notAfter` or issue date, whichever the accessor defines; that still needs a look.